The helper that builds signed request parameters is called `Aa`, which says nothing about what it does. It is used before nearly every backend call across activities, fragments and tests. Readers have to open it to learn its purpose. It should carry a descriptive name, with every call site updated and request behaviour left unchanged.

Every network call here, such as `gatewayListShare` and `cancelShare` in CancelShareActivity and `phoneShare`, `getList` and `editSubAccount` elsewhere, passes its raw parameter map through `Aa.getParamsMap(context, map)` before handing it to `HttpUtil.getBeforService()`. The name is opaque. From how it is used, the helper probably adds signing or common fields to the map, so `RequestSigner` describes its role. I'm keeping the static `getParamsMap(Context, Map)` signature exactly as it is, so this is a pure rename. Adding a wrapper or a deprecated alias would leave two names in use, and changing the method's shape would widen the change for no gain.

The class itself has to be renamed in the util package. Then every import and call site must move over: activities, fragments, and the ShareTest instrumentation test, which calls it directly. Any leftover reference will fail to compile, so the build catches misses. I still need to check for reflective or string references, and for ProGuard rules that mention the old class name. The existing share tests should pass once their references are updated to the new name, which shows the signed parameters the server receives are the same as before.